The coin exchange dialog no longer builds against the current project. The helper packages it imports for throttled clicks, the API client and Rx scheduling are gone. Its layout and the view ids in that layout have been renamed. The sibling dialogs in the same package are being moved to the same libraries and renamed layouts. This one needs the same treatment so the app compiles again. Behaviour should not change: the close control dismisses, the exchange control logs the event and sends the request, and the coin count, rate and reminder texts show.

Right now `CoinExchangeDialog` inflates `R.layout.profile_card` and uses the ids `close`, `exchange`, `coin`, `rate` and `remind`. It throttles clicks with `debounceClick` from `core.ext.view`. The request goes through `core.net.api.API.income().exchangeBalance()` and is scheduled with `applySchedulers()`. The result is consumed with an unclear `.P { }` call. None of these packages resolve any more. The layout now lives as `dialog_coin_exchange`, and its ids are `iconView`, `badgeView`, `actionText`, `descriptionView` and `summaryView`.

I'll follow the sibling dialogs. `CoinExchangeResultDialog` and `ScienceAnswerResultDialog` import `lib.view.ext.bindClick` under an alias (`debounceClick`, `click`), so their call sites keep their names. The main fragment imports `core.api.client.ApiClient as API`. Aliasing both here keeps the body close to what it is, and only the view references really change. The mapping is close→`iconView` (dismiss), exchange→`badgeView` (analytics, then `exchange()`, plus the grey recolour), coin→`actionText`, rate→`descriptionView` (left and right strings), and remind→`summaryView` (centre string).

For scheduling I'll wrap the chain with `LifecycleBinder.schedule(it)` from `ezy.arch.rx` inside a `let`. Then I'll subscribe with a single consumer, which keeps the `it.code == 0` branch unchanged. One thing I still need to check is error handling. `.P` may have had its own error path, but a plain `subscribe` with only a success consumer has no error callback, and `doOnError` only calls `toString()`. A failed request could probably end up at RxJava's global error handler, so I should see how the other migrated callers deal with errors.

The field type stays `ProfileCardBinding` while the layout becomes `dialog_coin_exchange`. I need to confirm that the generated binding class for the new layout actually has that name, or the inflate cast will fail at runtime. A test should check three things. Opening the dialog with a `UserInfo` fills in the coin count, the min on the left and in the reminder, and "value元" on the right. Tapping the close view dismisses. Tapping the exchange view fires the analytics call and issues `exchangeBalance`, and a `code == 0` response calls `CommonHelper.onExchangeSuccess()`.